The credit cart bottom sheet's "go to offers" flow no longer compiles. It still refers to a steps-header progress view and a recap-building method on the forfait fragment that are now named differently. The flow should fill the progress indicator and build the recap the same way as before.

Right now navigateToOffers clears the state of FirstPostPayForfaitFragment.instance and sets binding.stepsHeader.progressBar.progress to 100. It then calls buildRecap(cart) and passes fields such as espece into StoreOfferActivity.instance.startOffers. The steps header layout and the forfait fragment's API have been renamed: the progress view is now progress1, and the recap builder is buildRecapData. Other callers are being moved to renamed APIs in the same sweep, for example the analytics bundle parameters and getClientId2 in the email input fragment. So this call site just has to follow the renames.

I'm keeping the behaviour the same. Progress is still set to 100, and the recap result is still used nullably through recap?.espece. I still need to check that buildRecapData returns a nullable recap type with the same fields.

I also need to check the steps header layout. If it now holds several progress views, setting only progress1 may not show the header as "complete" the way the single progress bar did.

A test should open offers from the bottom sheet and pin down two things: the header's progress reads 100, and startOffers receives the recap values.